The navigation route interfaces in app.navigation2, ShelfRoute among them, are internal, so code outside their module cannot implement or launch them. They should be public. ShelfRoute's third case, ShelfEmpty, also needs renaming to ShelfOpened, so the outcome says the shelf was opened.

Right now ShelfRoute is declared internal. It is a Launcher taking Unit and returning mp.U_2 wrapped around the sealed ShelfRouteBase. ShelfRouteBase has singleton object cases, including ShelfEnd and ShelfEmpty. Because of internal visibility, callers in other modules cannot reach the interface or its cases. I am dropping the modifier so the interface gets Kotlin's default public visibility. I am doing the same for ListRoute, FeedRoute, GridRoute, ProfileRoute, LibraryRoute, NavDestination, ReaderRoute and BuildRoute, so the route family stays consistent. Widening each use site with a wrapper would add more code than changing the declaration.

I am also renaming ShelfEmpty to ShelfOpened, in parallel with EmptyDestination becoming DestinationOpened. The case is renamed, so every exhaustive when and every is or == check that names ShelfEmpty will stop compiling until it is updated. That is useful, because the compiler will point out each site, but each one still needs a look. A test should check that a launch mapped to this outcome returns the ShelfOpened singleton.